After a resource reload, items that render through a composite of several leaf models sometimes keep showing the models from before the reload, for example after changing a resource pack. Only multi-leaf items are affected; single-leaf items update correctly. The stale look stays until the next reload. Every composite should always be built from the baked models the model manager currently holds, so a reload reliably brings in the new models. Ordering should work as it does today: the same leaf models in a different order get their own composite, and tints still change without a rebuild.

Right now `COMPOSITES` is keyed by the ordered list of leaf model ids (`class_2960`). On a miss, the value is built by looking up each id through `BakedModelManagerHelper.getModel`. The reload callback clears the map right after `ItemModelDefinitions.install(loaded)`. The comment there assumes this is enough, but the callback runs before the new bake is applied to the manager. If anything renders a multi-leaf item between the clear and the bake being applied, `computeIfAbsent` builds a `CompositeItemModel` from the old baked models and stores it under the ids. The ids stay the same after the reload, so that stale entry keeps being hit until the next clear. That is the cause.

Moving the clear somewhere later would still depend on timing I don't fully control. Instead I'll key the map by the baked models (`class_1087`) themselves. I'll resolve each leaf through the manager on every call and pass the resulting list to `CompositeItemModel::new` as both key and contents. A composite built during the window is then keyed by old baked models. Once the new bake is in place, lookups produce different model instances, so that entry is never matched again and just sits there until the next clear. The comment in `init` needs to say this, and the `class_2960` import goes away. The cost is a manager lookup per leaf on every call instead of only on first use. That is probably a cheap map lookup, but I still need to check what `getModel` does. List equality goes through the models' `equals`, which is probably identity, and that is exactly what I want here. Order still matters because `List` equality is ordered. Tints still stay out of the key.

A test should check three things. After a reload with changed models, a multi-leaf item's composite holds the new baked models. Calling again with unchanged models returns the same cached instance. The same leaves in reversed order give a distinct composite.